DocValue_, the entity-info class for DocValue, doesn't read like an ObjectBox entity description. Its id getter and cursor factory are typed as AnalyticsEvent and ConsentEncoder, classes from unrelated analytics and callback packages that are built with a bare number. Its overridden methods have unclear names like import_, native__2, this_ and const_. Nobody can tell how ids are read or cursors are made. I want it in the same plain, readable form as the other entity-info classes.

Right now DocValue_ holds its id getter as an AnalyticsEvent built with 27 and its cursor factory as a ConsentEncoder built with 27. That pulls in imports from com.brivirel.scanner.analytics.event and app.callbacks. The overrides use names whose purpose is unclear, and the return types are io.objectbox.internal.a_2 and io.objectbox.internal.b. Document_, Contact_ and HighlightPathAction_ need the same cleanup at the same time. So I'm doing it consistently across them and not patching DocValue_ alone.

I'll type the two fields as IdGetter<DocValue> and CursorFactory<DocValue>. The id getter becomes a lambda that returns entity.id, and the cursor factory becomes a DocValueCursor::new constructor reference. That states the intent directly instead of hiding it behind a numeric selector that some other class switches on. Then the overrides get their real interface names: getDbName and getEntityName (both still return "DocValue"), getIdGetter and getCursorFactory. The stray imports go, and CursorFactory and IdGetter are imported instead.

This only compiles if EntityInfo, IdGetter and CursorFactory actually declare these names. Those interfaces probably change alongside this, so I still need to check them. I also need to confirm that DocValueCursor has a constructor matching CursorFactory's signature. The rest of the static block, INSTANCE and the property and relation setup, stays unchanged. Document_'s comment about initialization order depends on DocValue_ reading Document_.INSTANCE, so that order has to hold. A test should load DocValue_ and check that getIdGetter returns an entity's id, that getCursorFactory yields a DocValueCursor, and that the db and entity names are both "DocValue".